The demand-account opening screen currently does nothing useful. It loads no data when it opens. The results of the real-name check, the authentication-method registration, the identity check and the SMS check are thrown away, so a user who completes a step is left on a screen that never moves forward. The screen needs a presenter behind it that talks to the demand-account service. It should start the real-name check, reload the opening status after authentication methods are registered, and pass identity and SMS results on. Without this, opening a demand account cannot be finished.

Today DemandOpenActivity routes by the saved opening step to the real-name check, SMS check, CDD, goods agreement and identity-check screens. Nothing sits behind it. The class comment says the presenter is not in yet. The setup case in the dispatch method just returns null, and the onActivityResult branches for REQUEST_REGISTER_AUTH_METHODS, the identity result and REQUEST_VERIFY_SMS do nothing on RESULT_OK. They only call finish() otherwise. The IdentityInfo is even pulled out of the intent and then dropped.

The fix is to give the activity an injected DemandOpenPresenter field. In the setup case, the first argument, cast to ActivityComponent, calls injectDemandOpenActivity(this), and then the presenter gets the activity as its view. That follows the injection pattern the component already uses for the sibling demand screens. Building the presenter by hand inside the activity is the other option, but the repository and API dependencies belong to the component. The router's new injectDemandOpenActivity supplies those: the auth repository, the loan API and the ApiService.

Once the presenter exists, each result branch forwards to it. Auth-method registration success calls loadDemandStatus, the identity result calls verifySms with the extracted IdentityInfo, and SMS success calls resendSms. I also need a dispatch case, 99, that triggers checkRealName. The outdated class comment goes away. Elsewhere, DemandOpenErrorHandler reaches the view and activity through DemandOpenPresenter's static accessors, and ResultForwarder8 now calls handleAuthResult. Those have to line up with the presenter's actual API, so I'll check the presenter's method names match.

On edge cases, the non-OK paths still finish the screen, and I'm leaving that alone. The identity branch's data intent is read as before. Whether it can be null on success still needs a look. Tests should pin down that setup injects the presenter and sets its view, that each RESULT_OK branch calls exactly the matching presenter method, and that a cancelled result finishes without touching the presenter.